In the code that replays cached 112-type records to a newly connected client, the loop variable holding each cached entry is named `tagSequnceToIdMap`. The name has a typo, and it also misleads: the variable is one map entry (tag string to id) pulled from an iterator, not a map. The same misnamed local appears in all three of the 112 replay paths (single index, greater-than-index, and full dump). Readers have to stop and work out what it actually holds. I want it renamed consistently in all three places, with no change in behaviour.

Each of the three 112 helpers takes an `Iterator<Map.Entry<String, Integer>>` and declares a local `Map.Entry<String, Integer> tagSequnceToIdMap`. The loop assigns `i.next()` to it on every pass and reads `getValue()` into `metaId` and `getKey()` into `tags`. The name is misspelled ("Sequnce"), and the "Map" suffix suggests a whole map when it holds one key/value pair. That slows anyone reading the index comparisons (`metaId == index` in the lookup path, `metaId <= index` skip in the greater-than path) because they first have to confirm what the variable is.

I'm renaming it to `tagSequenceEntry`: it fixes the spelling and says that it is an entry keyed by the tag sequence. I considered dropping the separate declaration and using `i.next()` inline, or switching to enhanced-for. But the callers pass an iterator rather than an iterable, so a rename keeps the change minimal and avoids touching loop structure. The rest stays as it is: the oddly capitalised `Record` local, the try/catch that only the single-index path has, and the `encodedTags`/`sendData` calls. Those are separate concerns.

The variable is method-local in all three methods, so nothing outside them references it and no callers need updating. I should still search the file for any other occurrence of the old spelling so the naming ends up consistent. Behaviour is unchanged, so the existing tests should still pass. If coverage exists or is added, it should pin down the three paths: exact-match send for a given index, strictly-greater-than filtering (index 12 sends 13 and up), and the full dump. This confirms the rename didn't accidentally swap key and value.